The presenters that zip two observables into a Pair cast the pair's items, or the lambda arguments, back to their element types. The casts are noise, and unchecked generic casts hide type mistakes. Callers should read typed values straight from the Pair without casting.

In NgCourseDetailPresenter, the zip of classInfoModelObservable and allLessonObservable builds a Pair via Pair::new. The subscriber then casts pair.first to MyNGClassTrainingSimpleViewModel and pair.second to List<NgCourseCategoryItemViewModel>. Those casts only make sense if the zip result reached the subscriber as a raw or Object-typed Pair. That probably means the source observables, or the interactor methods behind them, were raw or loosely typed. Now that the types flow through, the casts are redundant, so I drop them and assign the fields directly.

The same pattern exists in ClassDetailPresenter, CompanyRegionMainPresenter, FarmExampleUserSearchPresenter and FarmExamplePresenter. There I also drop the casts inside the zip lambdas and loops, and I reword the ClassDetailPresenter comment so it no longer talks about casting back. One point needs care. responseModel must stay declared as MyNGClassTrainingSimpleViewModel so the intended transformClassModelToCourseModel overload is still chosen. Here classModel keeps that declared type too. The main check is that everything compiles without unchecked warnings and that the transform output is unchanged.